At startup the application only registers activity lifecycle tracking. It never starts watching network connectivity, camera availability or the SDK's app-level lifecycle. Features that depend on those signals therefore get nothing until something else happens to initialise them. They should be active from launch.

In the application's startup path, `AppLifecycleTracker.registerCallbacks(this)` runs right after the web-view route handler is set up, and the ad SDK initialisation follows. Nothing there subscribes to connectivity changes, camera state, or the SDK's `AppLifecycleManager`. Those monitors probably only take effect once registered, so anything that reads their state stays blind until registration happens. I'm putting `NetworkMonitor.registerNetworkCallbacks(this)`, `CameraMonitor.registerCameraCallback(this)` and `AppLifecycleManager.register()` directly after the existing tracker call. That keeps all app-wide observers in one place and gets them running before the ad SDKs start, which may want network state.

Registering lazily from individual screens would miss events that happen earlier and risks registering twice. I still need to check that each `register` call is cheap, does not need permissions at startup (the camera callback especially), and tolerates the process-level `onCreate` running in secondary processes. A test should confirm that after `onCreate` each monitor reports itself registered and receives a simulated connectivity change.